The video list adapter is hard to maintain. It calls the ads SDK and overrides the rewarded-video listener through short, unclear method names (a, b, E_, F_ and similar) rather than the SDK's documented ones. It also reads subscription state through the old per-user database helper, which first has to look up a user. The screen should keep behaving the same way: the rewarded ad plays before a video unless the viewer is a subscriber or no ad is ready, and the video opens once the ad closes. The code should be readable and built on the project's current data layer.

Right now the adapter initialises the ads SDK and gets the rewarded-video instance through MobileAds.a, then checks readiness with rewardAd.a() and shows the ad with rewardAd.b(). Its RewardedVideoAdListener overrides are named E_, F_, G_, b, c and f. It is unclear from those names which callback is which. The one with logic, F_, opens the pending intent when the ad is dismissed. showRewardAdThenOpen also builds a DatabaseHelper several times: once to fetch the first user's id, then twice more to read that user's subscription.

The SDK's public names make intent obvious, so I use them throughout: MobileAds.initialize, getRewardedVideoAdInstance, isLoaded, show. The listener overrides become onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The mapping has to be exact. The closed callback is the one that opens the pending video, and the rest stay empty. The other @Override methods in the class that I am not renaming still need a look, to confirm they match the listener interface's names. If they don't, the class won't compile. VideoListActivity is being moved to the same readable names for the SDK, the RecyclerView calls and the stateful view.

For the subscription lookup, I read the stored purchase through AppDatabase.getPurchaseRecord() instead of going through a user id first. The project now has a PurchaseRecord entity and DAO, so there is no need to keep the per-user helper alive for this one call. It also drops the dependency on the first user row existing. I keep the decision logic as it is: the same subscriber condition, or-ed with the ad not being loaded. I also keep the surrounding try/catch that falls back to opening the video. That fallback matters, because if no purchase record is stored, getPurchaseRecord could return null or throw. The user should still get the video rather than a crash. I still need to check how AppDatabase behaves when the table is empty.

To test this, I want three checks. First, a non-subscriber with a loaded ad sees show() called, and the video opens only from onRewardedVideoAdClosed. Second, an unloaded ad leads straight to openPendingIntent. Third, an exception while reading the purchase record also opens the video.